The login code compares platform types and server error codes against bare numbers: 3 and 4 for QQ and WeChat, 5 for Weibo, 0 for a 99 account, and -70005 for an invalid guest uin. Other login screens do the same with their own copies of these numbers. Nothing says what a number means, and a change to an id would have to be hunted down everywhere. I want these checks to use the shared named platform ids and SDK error codes. Login behaviour, toasts and analytics must stay exactly the same.

Today `thirdPlatformLogin(int type)` maps `type == 3` to `Platform.QQ` and `type == 4` to `Platform.WE_CHAT`, and returns for anything else. It then copies the inputs into two finals, `platform` and `myPlatform`, only so the anonymous `ThirdLoginCallback` and the nested `NdCallbackListener` can use them. Later, `confirmSaveToAlbum` picks its message with `platform == 0` and then 3, 4 and 5 to choose "QQ", "微信" or "微博". The error switch further down has `case -70005` for the guest uin reset. None of these numbers explains itself. The other presenters and `FastLoginAdapter` repeat the same values, so the meaning lives in many places.

I'll point every comparison at the named values in `ConstantParam`: `THIRD_PLATFORM_QQ`, `THIRD_PLATFORM_WX`, `THIRD_PLATFORM_WB` and `LOGIN_PLATFORM_99ACCOUNT`. For the server code I'll use `NdErrorCode.ND_COM_PLATFORM_ERROR_GUEST_UIN_INVALID`, which means adding an import of `NdErrorCode`. The constants must hold exactly the numbers they replace (0, 3, 4, 5 and -70005), or the platform mapping, the album prompt and the guest-uin branch would quietly change. I still need to check each definition. The `case` label also needs a compile-time constant, so that error code must be a `static final int` with a constant initializer, not something computed at run time.

I could have added private constants inside this presenter. That would just move the duplication, because `GuestBindAccountPresenter`, `LoginPresenter` and `FastLoginAdapter` check the same ids and codes. Using the shared classes in all of them is the point. `LoginPresenter`'s -104 and -115 checks and `GuestBindAccountPresenter`'s -70004 checks get the same treatment. The map lookups there (`String.valueOf(3)`) use the platform constant as well, and the comment that spelled out "3" and "4" no longer needs to.

The `platform` and `myPlatform` copies can go. `type` is a parameter that is never reassigned. `platformType` is declared without a value and set exactly once on each path that continues, since the else branch returns. So both are effectively final and can be captured directly by the inner classes. That depends on the project compiling at Java 8 source level or later, which is probably the case but is worth confirming. Once the copies are gone, the callbacks pass `type` to `loginByThirdPlatform` and `confirmSaveToAlbum`. The analytics and exception messages read `platformType.getName()` where they used `myPlatform.getName()`. The values are the same, so the event payloads and exception text do not change.

Edge cases stay as they are. A type other than QQ or WeChat still returns before `showLoading`. In `confirmSaveToAlbum`, an unknown third-party id still falls back to "第三方平台". The guest-uin case still clears the stored uin and falls through into `default`, and the comment describing that stays accurate. The Weibo branch is only reachable from callers that pass 5. `thirdPlatformLogin` itself never does, but I keep the branch rather than change what the method accepts.

Tests should pin the mapping, not the spelling. QQ and WeChat types must reach `ThirdSdk.login` with the right `Platform`, and any other type must return without showing loading. The id given to `loginByThirdPlatform` must equal the one the caller passed. The album prompt must pick the 99-account text for 0 and the right platform name for the three third-party ids. The invalid-guest-uin error must still clear the stored guest uin and then report through the default path. I'd also add a small check that the constants hold 0, 3, 4, 5 and -70005, so a later edit to them can't slip through unnoticed.